The key and bow counters in the waifus, loadout and shop menus are measured twice over. Each constructor measures them with a helper that draws text off-screen and manages the batch itself. Then every frame builds a fresh GlyphLayout to measure them again. This is wasteful, allocating objects each frame that the garbage collector must clean up. The menus should measure counter widths cheaply, once per frame, with no per-frame allocation and no off-screen drawing at construction.

Right now WaifusMenu's constructor sets keyWidth through TextMeth.returnTextWidth with the camera and batch. According to its doc comment, that version draws the text at -1000, -1000. It also clears the screen and begins and ends the batch itself. Then presentWaifusMenu overwrites keyWidth every frame with a new GlyphLayout on Assets.segou105Stroke. So the constructor's value is overwritten on the first frame anyway, and the per-frame path allocates a layout every frame. LoadoutMenu, with keyWidth, and ShopMenu, with bowWidth and keyWidth, follow the same pattern.

I plan a two-argument TextMeth.returnTextWidth(String, BitmapFont) that keeps one static GlyphLayout. It calls setText and returns width, so it measures without drawing and can run inside an open batch. I prefer this to caching the width and remeasuring only when Settings.currentKeys changes. Caching would need a last-seen count in each menu. Reusing one layout already removes the allocation and keeps each call site a single line. The constructor calls can simply go, because the first present call sets keyWidth before anything reads it. I still need to check that nothing reads keyWidth between construction and the first frame. The GlyphLayout imports in the three menus become unused.

One shared static layout is fine as long as measuring stays on the render thread and the width is read right after the call. A test should pin down that the new helper's width matches a fresh GlyphLayout for the same font and string, including multi-digit counts. It should also check that repeated calls with different strings don't leak the previous width.